Every phone-state broadcast leaves another call-state listener registered with the telephony service, so the listener callbacks pile up. One incoming call then fires the handling once per earlier broadcast. Only a single active listener should ever exist, whatever the broadcast count.

Right now onReceive stores the context and extras in statics and then creates a new MyPhoneStateListener on every broadcast. It registers that listener through TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the older instances, and each one is a distinct object, so the telephony service keeps all of them. Each call-state change is then delivered to every listener ever created. The class comment even says it "registers a fresh listener", which is exactly the leak.

I'll hold one static MyPhoneStateListener on PhoneReceiver and pass that same instance to listen each time. Calling listen again with the same listener replaces its earlier registration rather than adding a new one. A static is the simplest choice because receiver instances are short-lived. An alternative would be to unregister with LISTEN_NONE before registering a new instance, but that needs the old reference stored anyway. I'll update the comment to match. A test should check that after several broadcasts a single call-state change triggers the handler only once.